Azure Blob and Queue request signing is wrong when a query parameter value contains an encoded reserved character. One example is prefix=tom%26jerry. The value gets split at the decoded ampersand, the canonicalized string comes out wrong, and the service rejects the signature. Query values that contain encoded delimiters should sign correctly.

Right now parseQueryString decodes the whole query string first and only then splits it on "&" and "=". So an encoded %26 inside a value turns into a real ampersand before the split. "prefix=tom%26jerry" then becomes the two entries prefix=tom and jerry. An encoded %3D would break the name/value split in the same way. The Azure signer also passes uri.getQuery(), which is already decoded, so the delimiters are lost before parsing even starts.

The fix is to split the raw string first and then decode each name and each value on its own. A token with no "=" still maps to null, with its name decoded. The Azure signer must switch to getRawQuery() so the parser gets the undecoded text. Other callers of parseQueryString probably need a look in case they pass already-decoded strings, since those would now be decoded twice. The test should sign a URL with prefix=tom%26jerry and expect the canonicalized line "prefix:tom&jerry" to appear between comp and restype.